The nested `$serializer` classes in our serializable models carry different marker annotations depending on the file: `GeneratedApi`, `InternalApi`, `SynthesizedDeclaration`, `GeneratedDeclaration`, `SyntheticDeclaration` and the unclear `ef0`. Anything that looks for serializer classes by their marker has to know every variant. Each model's serializer should carry one shared, clearly named marker.

In `ParentalCodeValidationResponse`, the nested `$serializer` that implements `GeneratedSerializer` is marked with `@GeneratedApi` from `unnamed`. Sibling models mark the same kind of class with other names. These markers all seem to mean "this is a generated serializer for a serialized class," but the names split that one meaning across files. Tooling, keep rules or reflection that match on the annotation probably have to list every variant. I want one consistent name, `SerializedClass`, and I am applying it everywhere rather than choosing one of the old names. Several of the old names are vague, like `InternalApi`, or unreadable, like `ef0`.

In this file I swap the import and the annotation on `$serializer`. The serializer body, the `INSTANCE` singleton, `$stable` and everything else stay as they are. The other models need the same swap. Beyond that, I still need to check every place that references the old annotation types, such as processors or keep configuration, and confirm none remain. If that holds, the old declarations can probably be removed. A test should confirm that `ParentalCodeValidationResponse.$serializer` carries `SerializedClass` and still round-trips the model's JSON unchanged.